The transfer screens build their account pickers from a static nested list adapter on the base account activity. In some screens the picker even goes through a different adapter class. All account pickers should go through one shared data adapter and one per-screen item provider, so the transfer screens behave the same way and are easier to maintain.

Right now showItemPicker in ForeignDepositTransfer clears fromAccountTextView, then builds a DataAdapter around a freshly constructed BaseAccountAuthActivity.AccountListAdapter. The sibling screens do the same thing or something close to it. TwToForeignTransfer still uses BankAccountAdapter, and AgreeTransfer pulls an AccountListAdapter from AccountViews. The provider is moving to an inner class of the base activity, AccountItemProvider, and it is created against the enclosing screen, so the static new Outer.Nested() form no longer compiles. The fix here is to construct it with this.new AccountItemProvider() and pass that to DataAdapter, the same pattern used elsewhere.

Only the construction changes in this method. Nothing else in it is touched, including the switch on transferType. The other transfer screens need the same replacement, and TwToForeignTransfer also needs BankAccountAdapter replaced with DataAdapter. Where FormData field names change (value1 becomes primary and so on), those call sites need updating too. A test should open the picker for each transferType and check that the account rows still render with the same bank and account text as before.